The injector class that fills an IntroFragment's fields is typed against unclear short names: it implements an interface called `a_2`, takes every dependency as a `uj.a_2<...>`, and types the Google sign-in client as `b_2`. It does not read as a standard dependency-injection injector, and it probably does not fit the rest of the graph, where other injectors already use the standard injector interface. Please express it in terms of the standard injector and provider interfaces and the real Google sign-in client type, so it lines up with the other injectors and factories and with the fragment it fills.

Right now IntroFragment_MembersInjector declares that it implements `a_2<IntroFragment>`, imported from `kj`. It holds six dependency sources, each typed as the fully qualified `uj.a_2<...>`: the ViewModelProvider.Factory, the ErrorHandler, the Google sign-in client, the FeatureNavigator, the PreferencesManager and the GoogleLoginManager. The sign-in client's element type is `b_2` from `pc`, and the static `injectGoogleSignInClient` takes a `b_2` and assigns it to `instance.googleSignInClient`. The static `create` returns `a_2<IntroFragment>` and simply forwards the six sources to the constructor.

The problem is the vocabulary, not the logic. `a_2`, `uj.a_2` and `b_2` are unclear names, and it is hard to tell from them what contract this class meets. Nearby, ManageAppsFragment_MembersInjector already implements `dagger.MembersInjector` and returns `MembersInjector<ManageAppsFragment>` from `create`, and this class already leans on BaseFragment_MembersInjector for the inherited fields. So the standard Dagger injector interface is what this class should implement too, and the dependency sources should be `javax.inject.Provider`. The sign-in client is clearly a `com.google.android.gms.auth.api.signin.GoogleSignInClient`, given the field and parameter names.

I could keep the short names and add comments, or introduce local aliases, but that leaves the class speaking a different type language from its peers and from whatever component code calls `create`. Switching to `MembersInjector`, `Provider` and `GoogleSignInClient` directly is the smallest move that makes the signatures self-explanatory and consistent. The bodies stay as they are: the constructor still stores the sources in the same order, `create` still builds a new instance with the same argument order, and `injectGoogleSignInClient` still just writes the field.

This cannot be done in isolation. Similar short names appear wherever the sign-in client or the providers flow. AuthRepositoryImpl_Factory needs to implement `dagger.internal.Factory`, take `Provider` sources and accept a `GoogleSignInClient` in `newInstance`. DeleteAccount_Factory needs the same treatment, along with the Room database source becoming a `RoomDatabase`. ManageAppsFragment_MembersInjector also still uses `zb.a` providers that should become `Provider`. I also still need to check that the `googleSignInClient` field on IntroFragment itself is declared as `GoogleSignInClient`. Otherwise the assignment in `injectGoogleSignInClient` no longer compiles. The same goes for the component that calls `create`, which must pass `Provider` instances.

For edge cases, the sources are stored without null checks today, and I am not adding any. A null provider will still only surface when injection runs. I need to be careful that, once `kj`, `pc` and `uj` are no longer referenced, their imports go away, and that no stray `uj.a_2` qualification survives in the constructor or `create` overloads. The remaining static inject helpers in the file, the ones not touched here, should be checked to ensure their parameter types match the fragment's field types as well.

For tests, compilation of the dependency graph is the first check. Beyond that, I want a small test that calls `IntroFragment_MembersInjector.create` with six `Provider` instances returning known objects, injects into an IntroFragment, and asserts that each field, especially `googleSignInClient`, holds exactly the object its provider returned. A second assertion should confirm that `create` returns something usable as a `MembersInjector<IntroFragment>`.